In NetworkUtils, the loop that reads saved traffic-statistics records calls its loop variable `str`. The name says nothing about what it holds. It should be renamed so it plainly reads as one line of the file. This is a readability-only cleanup, and behaviour must stay exactly as it is.

The code wraps a reader in a BufferedReader, reader2, and reads it one line at a time into `str`. Each non-empty line is a Base64 record written by saveTrafficStatistics. It is decoded with Base64.NO_WRAP, and the decoded records are joined into `log` with "\n" between them. Nothing is wrong functionally. The only issue is that `str` hides the fact that each value is one line of the stored file, even though the comment right beside it talks about lines. Renaming it to `line` makes the loop match the comment. I am leaving the other names, such as reader2, as they are to keep the change small.

The rename touches only the declaration, the readLine assignment, the length check and the decode call. The variable is local to this block, so nothing outside it needs to change. The behaviour of empty lines, the separators, and the IOException handling all stay exactly the same. No new test is needed. Any existing test that round-trips saved statistics through this reader should still pass unchanged.